The adapter for large playlist attribute tiles no longer matches its view holder, because the holder's view fields now use different names. The adapter has to bind the title, the placeholder image and the clickable row under those names again. It must build, and tiles must show the same title, cover, placeholder and click behaviour as before.

Today PlaylistAttributeBigRVLAdapter binds through the holder fields titleText, itemLayout and defaultImage. The holder's fields are now titleView, container and secondaryImage, so the adapter needs to follow. The same renaming probably runs through the other adapters that use similar holders, such as NewAlbumRVLAdapter. I'm only renaming references here, not changing behaviour. The Attribute still goes into the container's tag, and the shared clickListener still goes on the container once, when the holder is created, rather than on every bind. The placeholder from getPlaceholderRes(position) still goes into the secondary image, and the ImageUtility.loadImage call on coverImage stays as it is.

I'll check that each new name points at the same layout view the old name did. The risk is silently moving the click target or the placeholder onto the wrong view. A good test binds a row and checks three things: the title text, that the container's tag is the Attribute, and that clicking the container reaches the listener with that tag.